Subscription tracking in the view models should read fluently. Today the suggestions stream is wrapped in a `manage(...)` call, so the whole chain sits inside a function call and the point where it is registered for disposal is easy to miss. The aim is to register the subscription for cleanup with a trailing call at the end of the chain, keeping the same lifecycle behaviour.

Right now `SuggestionsViewModel` builds the suggestions with `Observables.combineLatest` over three sources: recent searches, recently viewed for `regionId`, and popular restaurants. It subscribes with `::postSuggestionsIfNotEmpty` and `this::handleError`, then passes the resulting disposable to `manage(...)`. The chain itself is fine. The wrapping call just pushes the disposal hook to the outermost layer and adds nesting. A `.manage()` extension on the disposable probably lives with the base view model's existing `manage` helper, in another file that needs a look. It lets the chain end with the registration instead.

Nothing about emissions changes. The comment still holds: nothing is emitted until all three sources have emitted at least once, and later changes rebuild the list. The one thing to confirm is that the extension adds to the same container that the old `manage(...)` used, so the subscription is still disposed when the view model is cleared. Other call sites of `manage(...)` in other view models probably get the same treatment. A test should check that clearing the view model disposes this subscription.